The shared base for the order-taking fragments has been reworked. Its hook methods, recycler fields, settings source and activity type now have new, consistent names, and the first item-grid fragment already uses them. The second item-grid fragment still uses the old names, so it no longer lines up with its base class and the build breaks. It needs to work with the reworked base again and behave exactly as before. That means the same category/item grid switching, the same column fallback, and the same handling of a stale saved category index.

Today ItemGridFragment2 overrides setupGrids and showCategoryGrid. It writes to categoryRecycler and itemRecycler. It reads the saved index from posPreferences.getSelectedIndex(), reads the column setting from settings.getDisplayItemColumns(), computes automatic columns with computeColumns, and builds ItemGridAdapter from context.getCurrentOrder(). The base class BaseOrderTakeFragment now declares categoryRecyclerView and an activity field typed BaseOrderActivity. The sibling ItemGridFragment overrides setupContent and reads priceHelper.getCategoryIndex(), priceHelper.getDisplayItemColumns() and calculateColumns. With @Override on the old method names and references to fields and helpers the base probably no longer has, this class cannot compile. The cause is the rename in the base, not a logic fault here.

I want to move this class onto the same vocabulary the sibling uses rather than add old-name shims to the base. Shims would leave two sets of names for one concept, and the sibling has already moved. So the setup hook becomes setupContent and the category-reset hook becomes onOrderChanged. The fields become categoryRecyclerView and itemRecyclerView. Settings come from priceHelper, and column calculation goes through calculateColumns. The @Override annotations stay, so the compiler confirms each hook really matches the base signature.

The adapter construction is the part I need to look at more closely. It changes from ItemGridAdapter(context, context.getCurrentOrder()) to ItemGridAdapter(posActivity, posActivity.getOrderType2()). The name getOrderType2 is unclear to me. I still need to check that ItemGridAdapter's constructor accepts what it returns, and that it means the same thing getCurrentOrder did. The other calls on context, which build the layout managers and dividers, can stay as they are.

Behaviour has to stay the same. A stored index greater than categories.size() - 1 falls back to 0, and that covers an empty list. A column setting of 0 means automatic, using the itemCellSize dimension with a width of 0. The item adapter is created only when categories is non-empty. In the positive branch the item layout manager is set twice, which is redundant but harmless, and I leave it alone. onOrderChanged keeps its present body: it only makes the category grid visible and hides the item grid, and the item adapter keeps its last items.

One edge case stays as it is. When there are no categories, adapter is null, so showItems depends on the caller never invoking it in that state. Both the comment and the categories.get(selectedIndex) call rely on that. I am not changing it in this rename, though it is worth checking how callers reach showItems. I also need to confirm that nothing else in the project still calls setupGrids or showCategoryGrid by name. Those callers probably live in the base or the activity and have already moved, but I'll search to make sure.

A test should pin down several behaviours. After setupContent, a saved category index past the end becomes 0. A display-column setting of 0 produces a grid whose span equals calculateColumns for the item cell size, and a positive setting is used directly. With an empty category list, the item recycler gets no adapter and stays GONE while the category recycler is VISIBLE. showItems hides the category grid, shows the item grid and passes the selected category to the adapter. onOrderChanged swaps the visibility back.